After an approval is handled, the service looks up the process instance's remaining pending tasks to decide whether the flow has finished and who handles the next step. If that lookup fails, the failure is ignored. The result may then wrongly say the flow is finished, or hide the real error. A failed lookup should make the approval result report that error code and description instead.

Right now, once the approve call returns, I build an EacQueryApproveTaskListAbilityReqBO with the approveInstId of the first data entry. I call eacQueryApproveTaskListAbilityService.queryApproveTaskList and go straight to getRows(). The response code is never checked. If the query service reports an error with empty or null rows, CollectionUtils.isEmpty(tasks) is true and rspBO.setFinish marks the process as finished. That is a false success. The caller can't tell a finished flow from a failed lookup.

I'll keep the response in a local, EacQueryApproveTaskListAbilityRspBO, which needs its import. If its respCode is not "0000", I copy the respCode and respDesc onto rspBO and break out. Breaking fits because the surrounding code is a block that already exits that way. It also skips setting procInstId, finish and next-task details, so nothing misleading gets filled in. I'm assuming "0000" is the success code this service uses. I should confirm that against how it checks the approve response elsewhere. Throwing an exception would also stop the false success, but it would break the pattern of returning codes in rspBO. Tests should cover a failed task-list response: the code and description are passed through and finish is left unset. They should also cover success with empty rows (finish is true) and success with rows (next task details are filled in).